The callback interface that setpoint picker dialogs pass to `setScrl` is called `EndScroll`. The name is vague and reads like a verb or an event, not a listener type. Give it a descriptive listener-style name across the codebase. Picker behaviour must stay exactly the same.

Every setpoint dialog (pH, ORP, pump, pump speed, heat pump, water temperature, boost, backwash, chlorination, VSD default) imports `EndScroll` from the utils package. Each passes an anonymous object implementing it to `mySetpoint.setScrl`, overriding `exec()`; most use it to copy the picker's current value into `setpoint`. In PhSettingDialogFragment that value is `mySetpoint.clk`, and it is refreshed only when a scroll ends. The interface name says nothing about what it is. `WheelScrollListener` follows Android listener naming and makes the role obvious.

This is a pure rename. I keep `exec()` and `setScrl` unchanged so that no call site changes behaviour and the change stays small. Renaming the method too would touch the picker classes' internals. The interface declaration itself and every picker utility that stores or invokes it probably need updating in the same change, or the build breaks. Compilation is the real test. A quick check that a dialog's setpoint still updates after a scroll ends confirms nothing shifted.